The search bar on the My Subscribe screen does nothing. Tapping the search icon has no effect. Typing a keyword and searching never loads results, even though an empty keyword already triggers the "请输入关键字" prompt. Users should be able to enter a keyword, tap the search icon, and see matching subscriptions starting from the first page.

In MySubscribeActivity, initView finds the title and the pull-to-refresh list but never looks up the search EditText. initListener only wires the back button and the refresh listener, and onClick handles only activity_top_lin_left. toSearch is already there and shows the "请输入关键字" toast for an empty keyword. When a keyword is present it just falls through and does nothing. So the feature is half built: the search icon is never listened to, and a valid keyword never fetches anything.

I'll bind search_bar_edt_title in initView so toSearch can read it. I'll register search_bar_iv_search as a click target and route it to toSearch in the onClick switch. After the empty check, toSearch will reset page to 0 and call getSearchResult, so a new query always starts at the first page and doesn't continue an earlier paging position. I still need to check how getSearchResult uses page and whether pull-to-refresh and load-more also send the keyword. A test should confirm that an empty keyword shows only the toast, and that a non-empty keyword requests page 0.